After starring one series and coming back, opening a second series' seasons screen and returning without touching its star can mark that second row as a favourite. The earlier screen's star change is handed back again. Only a star actually changed on the screen just closed should mark a row.

In both seasons screens, ActivitySezonlarKucukEkran and ActivitySezonlarBuyukEkran, fav and isSezonlar are static. Their comments already say the value outlives the instance, so a later instance starts with whatever was set last. When the list resumes after the second screen closes, it probably reads that leftover value and colours a row that was never starred. Making the fields instance fields would be the obvious cure, but setClickFav sets them without an activity reference. So I keep them static and empty them in onCreate, only when savedInstanceState is null. A screen recreated after a turn then keeps its own pending change, and only a fresh screen starts clean. The field comments in both classes need updating to match.

The existing SezonlarTest case already stars row 0 and checks that it gets textBackgroundFav. I extend it to tap row 1 and open ActivitySezonlarKucukEkran. It then drives the list through pause, stop, back, restart and resume, and asserts that row 1's text container background is still textBackground.